In the micro course list of the VIP adapter, any item whose price string starts with "0" has its price hidden. A real non-zero price such as "0.5" should still be shown. Only prices that are truly zero should stay hidden.

Right now onBindViewHolder reads the "price" string from itemMap. It shows tv_micro_item_price_id only when StringUtils.startsWithIgnoreCase says the price does not start with "0", and hides it otherwise. The prefix test was meant to catch free items like "0" or "0.00". It also catches fractional prices below one, so a paid item priced "0.5" looks free.

I keep the existing prefix check and OR in a second condition: show the price if the string contains any digit from 1 to 9, using a simple regex match. I choose this over parsing to a number because the price may hold currency symbols or other text, and a parse failure would need its own handling. Strings such as "0", "0.0" and "00" still hide, while "0.01" now shows. One edge case remains. If "price" is null, the new matches call will not be reached, because the startsWith check tolerates null and so the OR short-circuits. Tests should cover "0", "0.00", "0.5" and "12".